String literals across the app pass through a shared helper with an unclear name (`aoG.WF`, imported from `KoV`). This appears in the coin recharge dialog, the call controller, the mic room holder, the notification observer and other places. Anyone reading a log tag, a tracking event name or a JSON key cannot tell what the call does without opening the helper. The helper should have a descriptive name that says it decodes a stored string. Every caller should use that name. Runtime behaviour must not change: the same strings, the same logs and the same tracked events.

Today nearly every string in `CoinRechargeDialog2` goes through `aoG.WF(...)` from the `KoV` package. That covers the `Logger.d` tags and messages, the `JsonHelper` keys, the `RequestSender.track` event names, page names and page indexes, the `KvStore` countdown key, and even empty-string fallbacks such as `couponId` and `pid`. The same pattern runs through `CallController`, `MelraRaRoomHolder`, `CustomNotificationObserver` and more files. Neither the package name nor the class or method name says what the call does. That makes the file hard to follow, and the payment and tracking paths are exactly where readability matters. The stored literals themselves stay as they are. I only touch the name used to reach the helper.

I want a real rename of the helper and all its call sites: package `StringDecoder`, class `StringDecoder`, method `decode`. The code already suggests a cheaper route, an import alias like the `LifecycleOwner as Q7_2` one in the call controller. An alias would only rename things per file. The underlying unclear names would remain, and each file could pick a different alias. A typealias plus a forwarding function has the same weakness and adds a layer. Renaming the class once and updating every importer keeps every caller consistent. The package and class sharing one name reads oddly, but Kotlin resolves `import StringDecoder.StringDecoder` without trouble.

The change must be purely mechanical, so the rules are:
- Every argument string stays byte-for-byte identical.
- `decode` must return exactly what `WF` returned for it.
- The escaped `\$` sequences in the longer log literals must keep their escapes.
- Calls nested in string templates, such as the reward texts in `applyRewardLayout`, must keep their structure.
- Literals that never went through the helper stay raw: `"acTept=y"`, the `"0"` suffixes and the `"type_vip"` comparison. I should not quietly wrap or unwrap anything while editing.

Several edge cases need care. Empty-string calls, `decode("")`, act as null fallbacks and as the initial `couponId`, which is what gets tracked if building the JSON throws. They must still yield an empty string. In `CustomNotificationObserver` the decoded values are `when` branch conditions. Those already work because Kotlin's `when` accepts non-constant expressions, and that does not change. Whether `decode` is a Kotlin `object` member or a Java static, the call syntax `StringDecoder.decode(...)` works either way. The helper's own declaration still needs a look to confirm its form and visibility after the move.

Beyond this file, the helper class itself has to move and its method has to be renamed. Then every file importing `KoV.aoG` must switch its import and its calls. Any leftover reference will fail to compile, which is a useful safety net, but I should still search the whole project for both the old import and stray `aoG.WF` calls. If anything refers to the old name by reflection or by a keep rule, that probably needs updating too and still needs checking.

A test should pin down that `StringDecoder.decode` gives the same output as the old helper for a set of representative inputs. These should include the empty string, a string containing `$`, and one containing spaces and punctuation. Beyond that, the project should build with no remaining reference to `KoV.aoG`. A spot check of one tracked event from the recharge dialog, such as `onPayClick`, should show unchanged event names and payload keys.